The lazy ViewModel factory for OtpChannelViewModel resolves its instance through a local helper, ViewModelCreator, rather than through Koin's own ViewModelStoreOwner API. It should resolve through Koin directly, consistent with the other injection sites, so that qualifier and parameters are honoured by the library's standard path.

Today ViewModelLazyFactory3.invoke hands the owner, the Kotlin class of OtpChannelViewModel, the qualifier and the parameters to ViewModelCreator.getViewModelOfClass. That helper sits between us and Koin. The sibling factories are moving to Koin's own entry points, such as ViewModelStoreOwnerExtKt.getViewModel, ScopeExtKt.getViewModel and Scope.get. This one should follow so the project has a single resolution path. I'll call ViewModelStoreOwnerExtKt.getViewModel directly and add its import. Dropping the helper now rather than patching it keeps this site uniform with ViewModelLambdaProvider, which gets the same treatment.

The argument order differs from the helper's. It is owner, qualifier, an extra argument I pass as null, then the class and the parameters. I need to check against the library signature that the null really lands in the state or extras slot and doesn't shift the qualifier. Whether ViewModelCreator still has other callers needs a look before anything removes it. A test should check two things. Resolving twice for the same owner returns the same OtpChannelViewModel instance. A supplied qualifier and parameters reach the Koin definition.